The sign-up screen builds its registration request through a client whose class and members carry meaningless names such as d_2, g, j, k, f and h. Nobody can tell at a glance which call sets the method, the timeout, the retry behaviour or the form fields. The sign-up code should read in plain terms through the project's readable HTTP request API, which the other screens are moving to as well. What gets sent and how the result is handled must not change.

Today the sign-up handler calls d_2.g with the add-profile URL, calls j("POST"), sets field k to 120000, assigns a new d.q.a.b.a_2(2) to field j, adds six form fields through f, attaches SignUpProgressListener to h and SignUpResponseHandler to f, then calls h() to send it. Several single letters mean different things depending on whether they are a method or a field, and that makes the code hard to follow. The sibling screens for editing a profile, writing a review and signing in are being moved to HttpRequest, RequestParam and RetryPolicy, so this screen should use the same vocabulary: create, setMethod, timeout, retryPolicy, addParam, progressListener, responseHandler and execute.

Some of those screens append RequestParam objects to params directly. Here, every field was already going through the single helper f, so addParam is the natural match and needs no extra import. The mapping has to stay one to one. The URL, POST, the 120000 timeout, a retry value of 2, the same six keys in the same order (user_id left empty, the app id placeholder, countryId, name, email, password) and the same two callbacks must all be kept. Only the old import is swapped. I still need to check that the callback classes match the new listener field types. A test should capture the outgoing request and confirm the method, timeout, retry count, parameter keys and values, and that both callbacks fire.